In the EKG alarm receiver, the settings re-read when a reminder alarm fires sit in a variable named `ekgSettings1`. The trailing "1" makes it look like a second copy of something. A clearer name would show that these are the current settings checked at fire time, which makes the silencing logic easier to follow.

When the alarm fires, `onReceive` matches the intent's day extra against `reminders[i]?.days?.day`. It then calls `EKGDataManager.findSettings()` again and only builds the notification if those settings are non-null, `isReminderEnabled` is true, and `UserProfileManager.isNotificationEnabled()` returns true. The comment explains the intent: re-checking at fire time lets alarms that are still registered go quiet after the user turns reminders or notifications off. The name `ekgSettings1` hides that intent. It reads like a leftover duplicate, and someone tidying up might be tempted to swap it for settings read earlier in the method, which would lose the fire-time re-check.

I'll rename it to `currentSettings`. The only place it is used is the condition right below it, so nothing else needs changing, and the behaviour stays exactly the same. I'm not adding any new tests because nothing about the behaviour changes. An existing test, if there is one, that disables reminders after scheduling and expects no notification still covers this path.